When a SyncML Add command carries several items and one of them fails to be created in the local database, the per-item results no longer line up with the items the client sent. Statuses and IDs get reported against the wrong items, and trailing items may get no result at all. Each incoming item should get its own result: a success with its new ID when it was created, and a failure status when it was not.

Right now processAdds builds databaseItems only from the adds that succeed. When a DatabaseException is thrown, it prints the stack trace and moves on. The results loop then runs over databaseItems.size() and pairs databaseItems.get(i) with syncItems.get(i). The comment above that loop already admits it assumes every addItem call succeeded. After a single failure, every later result is shifted by one and attached to the wrong SyncMLItem, and the last incoming item gets no ModificationResult at all.

I don't want to change what databaseItems holds, because the code between the two loops probably passes it on for the real add and expects only valid items. So I'll keep a second vector that has one slot for every incoming item, the created DatabaseItem or null when creation failed. The results loop will then run over syncItems.size() and read from that vector. The check for a 201 status gets a null guard, so a failed item goes down whatever path already handles an empty ID rather than throwing a NullPointerException. I still need to check that this path gives a sensible failure status. A test should send three adds where the middle one fails to create. It should assert three results, with 201 and the right IDs on the first and third and a non-201 status on the second.